AppliedJobsRepositoryFactory, which builds an SCAppliedJobsRepositoryImpl from eight injected providers, is still typed against Provider2. Sibling factories such as UpdateListingDordeRaStatusUseCaseFactory, ResultListDeepLinkHandlingUseCaseFactory and UnsaveOfferOnServerUseCaseFactory are moving to the standard javax.inject Provider. This factory should declare and accept that same type, so the whole graph wires through one provider abstraction. Until it does, it will not line up with the migrated factories or with whatever creates it. Its behaviour must not change: each get() still builds a new instance and resolves every provider at call time.

Today the class implements the raw Provider2 interface. It holds eight public final Provider2 fields: config, request factory, network manager, database helper, local store (typed SyncFactory), listing mapper, listing model mapper and Rx factory. Its constructor takes eight matching Provider2 parameters, named provider2 through provider28, and assigns them in order. The other factories in this batch are switching to Provider, and the ones that show their imports use javax.inject.Provider. This one has to follow, or code that builds it with Provider instances will not type-check.

The fix is a straight type swap. The class should implement raw Provider, as it raw-implemented Provider2 before, and every field and constructor parameter should become Provider of the same generic argument. I keep the generic arguments and the parameter names and order exactly as they are. The header comment says each provider is resolved at call time, so the get() body should need nothing beyond the type change as long as it only calls get() on the fields. Renaming the oddly named parameters is tempting, but it adds churn to a mechanical change, so I leave them alone.

Other things still need checking. I have to confirm the imports in this file reference javax.inject.Provider and drop Provider2 if nothing else uses it. Any module or component that constructs this factory must now pass Provider instances. A test should build the factory from eight stub providers and check two things: get() returns a fresh SCAppliedJobsRepositoryImpl on each call, and each stub is invoked per call rather than at construction.